The cancelled-dish summary mapper hands back an untyped `Any?`. Anything that observes the mapped cancelled-dish data has to cast it blindly, and a mismatch only shows up at runtime. It should give back the cancelled-dish summary type itself, so observers get a typed value the compiler checks.

Right now `CancelDishSummaryMapper` implements `Function<RetrieveDataState<ReportOfDay>, Any?>`. For a `Success` state it returns `input.data?.cancelDishSummary`. The value it carries is already the cancelled-dish summary, but the declared return type throws that away. Every consumer of the mapped LiveData has to cast. I want the declared output to be `CancelDishSummary?`, imported from the report_of_day entities package. Then the types line up with what `ReportOfDay` exposes, and casts downstream can go.

The logic stays the same. Only the generic parameter and the return type of `apply` change. A null input, a non-Success state, or a Success with null data should still yield null; the non-Success return isn't visible to me here, so I should check it still fits the new type. The summary view model is being reworked alongside this, so the place that wires this mapper into a transformation probably needs a look to make its LiveData type match. A unit test should pin down two things: a Success with data returns that data's `cancelDishSummary`, and a null input gives null.